Our shared timeout config in app.config builds its client through an opaque type, w_2.a_2, and calls b and c with only a unit, so no actual duration is ever set. It should use OkHttp's client builder, with connect and read timeouts of one minute each, so the intent is readable and the values are real.

TimeoutConfig creates a w_2.a_2 builder in a static block and passes TimeUnit.MINUTES to both b and c. It then stores the unbuilt builder in the static field config. What b and c do is unclear from their names. Because they take a unit and no amount, the resulting timeouts are not stated anywhere. I want the field typed as OkHttpClient.Builder, with connectTimeout(1, timeUnit) and readTimeout(1, timeUnit). That makes both timeouts explicitly one minute. I'll keep the shared unit variable so the two calls can't drift apart, and I'll update the comment to name the real methods.

I'm keeping the shape the same. The static field still holds the mutable builder instead of a built client, because callers probably expect a Builder and changing that would reach beyond this migration. The same conversion applies to the sibling config classes across packages. Any caller that used the old type still needs a look. A test should assert that the builder built from config yields connect and read timeouts of exactly one minute each.